In the base activity, setting up the title bar crashes any screen whose layout has no status-bar spacer view (vSystemBar). Screens without that spacer should still open, with the status-bar spacing applied only where the view exists.

Right now the base activity looks up vSystemBar with findViewById and right away gives it new LinearLayout.LayoutParams: MATCH_PARENT width and a height from getStatusBarHeight(this). findViewById returns null when the current layout has no view with that id. So any activity built on this base whose layout leaves out the spacer hits a NullPointerException while the title bar is being set up.

The simplest fix is to set the layout params only when the view is found, and skip them otherwise. I don't want to force every layout to include a spacer, because some screens probably don't need one. The title views looked up next, iv_title_left and iv_title_right, may well have the same problem, and that still needs a look. A test should open an activity whose layout has no vSystemBar and confirm it does not crash. It should also confirm that a layout with the spacer still gets the status-bar height.